The keyword-use mode of a search ("at least one word", "all the words", "exact phrase") is stored and compared as bare integers in several places, including the default selection on the search screen. It is unclear which number means which mode, and the places can drift apart. Each use should show its meaning by name, with no change in behaviour.

On the search screen, keywordsUseSpinner gets its entries from the R.array.search_keywords_use string array, and its default is set with setSelection(0). Elsewhere, the history card and the alerts adapter compare searchData.keywordsUseIndex against 2 and 1. Only their comments explain that 2 is the exact phrase and 1 is all the words. Any other value shows the words with no prefix. The index is shared between the spinner position and the stored search data, but nothing ties the numbers together. I am giving the modes named constants on SearchData and using them for the spinner default and for both display branches.

Behaviour must stay the same, so SEARCH_TYPE_AT_LEAST_ONE_WORD has to equal 0. The other constants have to equal the values their comparisons use now: 2 for the exact phrase and 1 for all the words. These values only work if they match the item order in the string array, and that order still needs a look. Any other code that reads or writes keywordsUseIndex with literals probably needs the same treatment. A test should check that a new search starts on the first spinner entry. It should also check that the history and alert views still show the exact and all-words prefixes for the right modes, and no prefix for the at-least-one mode.